The TV app details screen's view model no longer builds against the current shared APIs. The statused-app flow, the store app model, the screenshot URL type, the update-destination arguments, the details state types and the cancel-download dependency have all been renamed or reshaped, and the view model still uses the old forms.

Bring it back in line so the screen builds again and behaves exactly as before:
- tablet screenshots are preferred, with phone ones as the fallback;
- the loaded state carries both the details and the statused app;
- errors show only a message once content is visible, and switch the screen to the error state before that;
- a forced update carries its version code.

The view model loads app details in two places, and both follow the same pattern. Each keeps the tablet screenshots, falls back to the phone ones if there are none, and wraps the details with that list. Each then subscribes to getStatusedAppFlowUseCase for the single package. From every emission it finds the matching entry with firstOrNull on it.app.packageName. It pushes AppDetailsState.Content2 into the state and maps the result to it.app.type, de-duplicated, for the type handler. Around this sit handleError, onCancel, the screenshot click handler and the forced-update navigation, and all of them reach into the same models.

The shared types these call into have moved. The use case now emits a collection keyed by package name, so a direct lookup by packageName replaces the linear search. mapNotNull still drops emissions where the package is absent. The statused app exposes storeApp rather than app, and the type field is now appType. The repository now builds StoreApp with name, banner and vkVideo, so onCancel reads storeApp.name. The details UI is to match on AppDetailsState.Content as well, so the view model has to produce and check that state instead of Content2. The error state's parameter is now throwable, and the forced-update destination takes updateVersionCode.

Screenshot wrapping now goes through a static-style AppDetails.withScreenshots(details, list) rather than an extension. I pass it an ArrayList copy of the filtered list, because that helper probably expects a concrete mutable list. Screenshot fileUrl is now a Url wrapper, so the click handler unwraps .value to keep handing plain strings to the viewer. The cancel-download dependency now lives in installapi as CancelDownloadCallback. I import it under the old name CancelAppDownloadUseCase so the constructor and its call sites stay untouched. Renaming it everywhere would widen the change for no behavioural gain.

The showError(message = null) helper from the base class is no longer what I call. The replacement is ShowErrorSuspend, constructed with the view model and invoked with the coroutine scope. That form is unclear. Whether it still shows a generic message exactly as the null-message call did needs a look at its definition before I rely on it.

Because the loading code is duplicated, every edit has to land in both copies. If I miss one, the screen either fails to build or drifts between the two load paths. The rest of each flow keeps the same shape:
- the CancellationException rethrow;
- the catch that routes to handleError;
- distinctUntilChanged on the type;
- the ClearAllBackStacks dispatch before the forced-update navigation.

onCancel still returns early unless the loaded state is present, and it still turns a missing developer into an empty name. Other callers of the renamed state, such as the header taking appDetails, change alongside.

Tests should pin down several behaviours:
- With tablet screenshots present, only those reach the state. With none, the phone ones do.
- A statused-app emission for the package yields the loaded state with both the details and the statused app. An emission without the package yields no state change.
- The type handler sees each app type only once in a row.
- handleError leaves the loaded state intact and triggers the message path, but before content it produces the error state carrying the throwable.
- Screenshot clicks pass string URLs in their current order along with the index.
- A forced update navigates with the update's version code after clearing the back stacks.